The data-binding classes implement a separate click-callback interface that lives in a different package, and it is not even consistent: some import it from `callbacks`, some from `callback`. They should all implement the callback contract owned by the `ClickListener` they already use, so every binding follows one contract.

Right now ProductImagesBinding imports `callbacks.ClickCallback`, implements that interface and overrides `handleClick(int sourceId, View view)`. Its switch forwards both sources to ClickData with the view. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. Some sibling bindings instead import `callback.ClickCallback` and build `ZoomClickListener` instances. The callback contract is spread across two differently named packages and a wrapper class. I'll make the bindings implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, the method that interface probably declares. I'm not adding yet another adapter, because `ClickListener` is the class that dispatches the clicks.

In this file only the import, the implements clause and the method name change. The switch body stays as it is. The other bindings get the same edit, and where they construct `ZoomClickListener(id, 2, this)` they switch to `ClickListener` with the same arguments. I still need to check the remaining callers and whether the old interfaces can go. A test should confirm that a click on each source id reaches the same handling as before.